The available-teams screen binding no longer matches the code around it. Its base binding class now stores the view model under a different field name. The presenter is probably meant to be reached through accessors rather than public fields. The team callbacks now describe what they do: one opens team creation, the other opens browsing more teams. They no longer use generic submit and link names.

The binding needs to compile against all of this again. Its behaviour must stay the same: the list adapter comes from the presenter, and each of the two buttons triggers the matching callback.

Right now the binding keeps the presenter in `this.viewModel`. It reads `adapter` and `teamsData` straight off `AvailableTeamsPresenter`, and its click dispatcher calls `onSubmitClicked` for source id 2 and `onLinkClicked` for source id 1. The base class `AvailableTeamsBinding` now declares the bindable field as `mViewModel`. It also gains a nullable `getViewModel()` accessor, which callers such as fragments probably use, much like the other screens that now call `setViewModel(...)`. So every reference here breaks.

The binding also reads presenter state directly. I move it to `getAdapter()` and `getHolisticAvailableTeamsData()`, which match the accessor style the notification pane and email preferences bindings now use. The callback moves to `openCreateTeam()` for the submit button and `openBrowseMoreTeams()` for the link. I still need to confirm in the presenter and callback type that those members exist with exactly these names. Other callback implementations probably need the same rename.

The rest stays as it is. The dirty-flag masks are unchanged: 3 re-reads the adapter and 2 applies the static bindings. `setViewModel` still calls `updateRegistration(0, ...)` before it stores the new value, so the listener moves across first. A null presenter still gives a null adapter, which detaches the old one from the list. In the click path, a null presenter or a null teams data object still ends the call quietly, and only source ids 1 and 2 do anything.

A test should check three things. Source id 2 calls `openCreateTeam` and source id 1 calls `openBrowseMoreTeams`, never the other way round. A null presenter or null teams data causes no exception. `executeBindings` with a null view model leaves the list with no adapter.